The binding for a language row in the translator list uses names that hide what it does. Its field is called translator even though it holds a LanguageItem, which setItem stores. Locals such as intMember5, translator6, string7 and dirtyFlags1 say nothing about the values they carry. The same problem shows up in the license row binding, whose view names do not match the text written into them. Give these bindings names that match their contents, so the flag drawable and language title logic can be read and changed safely. Behaviour stays the same.

TranslatorItemBinding keeps the row's LanguageItem in a base-class field named translator, and setItem assigns to it. executeBindings snapshots and clears mDirtyFlags under the lock, then masks the flags with 3. If those bits are set and the item is non-null, it reads flagDrawable and language. It then applies both whether or not the item is null, so a null item still writes the defaults 0 and null. The local names intMember5, string7 and dirtyFlags1 hide all of this, and a reader has to trace each one back. The constructor comment speaks of "copies the translator", which is also misleading.

I am renaming only and keeping the control flow as it is. The field becomes item, matching setItem(LanguageItem item). It is declared in TranslatorItemBindingBase, so the base class and its class comment change together, and so does every other reader of binding.translator, which I still need to search for. The locals become flagDrawable, language, item and itemFlags, and the comments now refer to the item. The odd sequence that sets a ColorDrawable and then replaces it with context.getDrawable(flagDrawable) stays as it is. So does the fact that txtTitleTranslator is never written. Changing either would alter behaviour, and that is outside this task.

The license binding gets the same treatment. authorText, extraText and licenseText become copyrightText, licenseTypeLink and projectTitleText, and the slot-order comment changes to match. LicenseListAdapter already checks "binding.licenseTypeLink", so that reference now agrees with the field. A test should bind a LanguageItem and check the title text and icon. It should also bind null and confirm the title is cleared, and check that rebinding a recycled row shows the new item rather than the old one.